The deposit result fragment no longer compiles. The deposit result UI module now exposes a screen composable with a different name, and its action callback parameter is also named differently. The fragment needs to call the current screen API again so the deposit pending/accepted result is shown and user actions still reach the view model.

The fragment's Compose content currently imports `DepositResultScreen` from `deposit.result.ui` and passes it `state` plus an `action` lambda that forwards to `viewModel.action(it)`. The UI module probably now provides `DepositPendingAndAcceptedScreen` instead, and its callback parameter is `actionHandler`. So both the import and the named argument fail to resolve. Several other fragments in the project are being realigned to renamed screen parameters in the same way, for example `onAction` and `onButtonClick`. This looks like the same kind of API drift.

I'll switch the import and the call to `DepositPendingAndAcceptedScreen` and rename the argument to `actionHandler`. I keep the `state` argument and the forwarding to `viewModel.action` as they are, so the behaviour stays the same. I won't add a wrapper or alias under the old name. The fragment should follow the UI module's API. It still needs a check that `actionHandler` takes the same action type that `viewModel.action` accepts. A compile of the module, plus a check that tapping a result button still reaches the view model, covers this.